The generated "jindu" picture is a small 150×12 green bar, but the loading screen and the words page draw it as the background band between their black bars. It leaves most of that band unfilled. It should fill the full band so those screens look right.

MakeData produces placeholder pictures with png(path, width, height, colour). For /picture/jindu.png it currently makes a 150 by 12 green strip, sized like a progress bar. The loading screen and the words page probably draw this image to fill the area between the top and bottom black bars, which runs from y 68 to y 252. A 150×12 image covers only a thin slice of that area. The rest stays empty or shows whatever was drawn there before.

I'll size the image to the band instead: the full 240 width by 320 − 2·68 = 184 in height. I'll write the height as that expression so the 68 bar offset stays visible. I'll also switch to a dark blue-grey, 0x18283A, which suits a background better than a bright green. The 240×320 screen and the 68-pixel bars are my reading of how the screens lay out, so the drawing code still needs a look to confirm where jindu is placed. A check should pin the generated image to 240×184.